The face-detection wait in the background image task still uses an old name for the shared "detection finished" flag, which no longer matches the shared settings class. The project does not build, and the tasks and the detection receiver may not agree on one flag. Every place that clears, sets or waits on this signal should use the same shared flag, so that each wait ends when the receiver answers.

Today the task clears ConfigUtils.faceDetectFinished and then sends the "beauty_function_face_detect_points" broadcast, limited to this app's package. It then spins, adding 2 to i on each pass, until that flag turns true. After that it reads the points that the receiver wrote into BeautyActivity.detectedFacePoints. The shared ConfigUtils now declares a volatile faceDetectDone next to faceDetectionDone, faceReady and faceDetectFailed, so the old name has no field to point at. I'm picking faceDetectDone because BigEyesTask clears and polls that same name. Both tasks need one flag that the receiver sets. The volatile declaration matters here, because the spin loop has to see a write made on another thread.

The fix is a rename at the clear, in the comment that names the receiver's flag, and in the loop condition. The order stays the same: the flag is cleared before sendBroadcast, so a true left over from an earlier run can't end the wait early. The receiver still needs a look to confirm it sets faceDetectDone and not one of the similar flags. A test should check that the wait ends only after the receiver sets the flag for this request, and that an empty point list still gives null.